The network fetch callback interface and its methods carry opaque one-letter names, `j` and two overloads of `a`. Because of this, callbacks like the recommend-list one can't tell success from failure at a glance. Give the interface and both methods readable names, and update every implementer to match, without changing behaviour.

RecommendListCallback implements com.belvovia.volley.a.j. It overrides a(int, String), which shows the error state through owner.showErrorState, and a(JSONObject), which logs the result and reads the "data" array. The two methods differ only by parameter type, so anyone reading or adding a callback has to work out which one is the failure path. Other callbacks in the project probably implement the same contract, and some of them already refer to it through the volley.cache package. I'll name the interface FetchCallback in com.belvovia.volley.cache, with onSuccess(JSONObject) and onFailure(int, String).

A rename of the interface alone isn't enough. Every implementer has to move to the new method names in the same step, or their @Override annotations stop compiling. That covers NotifyCallback, RecommendTrackCallback, PlaylistResponseListener and this class, plus whatever else the compiler turns up. I'm not adding adapters or deprecated aliases, because keeping two names would preserve the ambiguity. Method bodies stay untouched. A test should check that a failure still reaches showErrorState with the same code and that a success still parses "data".